When a customer checks out a mobile food order, the wallet payment sheet shows the cart's subtotal as the amount to pay. Sales tax and other fee lines from the ordering server appear in the summary, but the "Order Total" leaves them out. A cart of two burgers at 19.00 with 1.52 of sales tax shows $19.00 when it should show $20.52. The amount the customer sees and authorizes has to include every tax and fee on the cart. Otherwise the payment does not match what the venue expects to charge.

Today the cart fragment adds up each item's and modifier line's price into `total`. It then lists every entry from `getOtherTaxFees` as a custom payment item, with the parsed amount. But the "Order Total" item reuses `total` unchanged. A comment there even says the fee entries between subtotal and order total are left out. The same `total` is passed as the amount to `EmvOrderDetails`, and it also decides whether we go through `payWithWallet` or skip the sheet. So the wallet sheet shows and charges the subtotal, and the taxes are only decoration in the list.

I want a separate running amount: start from the item total, and add each fee's parsed amount inside the loop that already builds the fee items. That keeps the parse in one place. I am not adding a second loop that parses the strings again. `total` itself should stay the item sum, because `setSubTotalAmount` still takes it, and the subtotal line should keep meaning items only. The order-details amount, the "Order Total" line and the positive-amount check all move to the new running amount. I also update both comments so they no longer say the fees are excluded.

Edge cases: if `getOtherTaxFees` is null or empty, the loop does nothing and the order total equals the subtotal, as before. A negative fee such as a discount would lower the total, and could push it to zero or below, which now routes to direct processing instead of the sheet. That seems right, since the gate should reflect what is actually owed. A malformed amount string already throws in `Double.parseDouble`, and I leave that as it is. The later null dereference of `orderCartResponse` also stays untouched here. There is a later region of the fragment, around the authorize flow, that probably uses `total` too. It needs a look so the amounts stay consistent.

For the test, I drive the real flow in `EmvenueOrderPlacingTest`. I create a cart of two of product p1 through `orderCreateCart` and save the cart id as the current order key. Then I inject `otherTaxFees` with a 1.52 "Sales Tax" entry into the fake venue server's cart. That means keeping a handle on the `EmvenueServer` that `EmvenueTestSupport.start()` returns. Next I open `OrderingActivity`, put in `OrderCartFragment`, and wait for the info recycler's adapter. Then I tap the select-payment button and take the started `EcommerceWalletActivity` intent, skipping any other activities started before it.

Building that wallet screen and reading its `pay_amount` text should give exactly "$20.52". That checks the tax reached the figure the customer authorizes, not just the summary list. Asserting the formatted string also pins the currency formatting and rules out the old $19.00.